BigFileLoader, the class that loads the big-file list by type, is written against unclear single-letter types and methods (l.a.n_2, l.a.m_2, a(...)). They hide what it does and fit poorly with the rest of the reactive code, which is moving to the standard RxJava names. It should use the standard Observable source contract so it is readable and keeps working with the migrated callers.

Right now the loader implements l.a.n_2 with an override named a that takes an l.a.m_2 emitter. It switches on BigFileListActivity.getFileType, and on an exception it calls emitter.onError. After the try it always pushes BigFileListActivity.getFileItems through emitter.a. From its shape, n_2 is probably ObservableOnSubscribe and a(...) on the emitter is probably onNext. The neighbouring loaders and scan tasks are being moved to io.reactivex types, and BigFileListConsumer becomes a Consumer. This class has to move too, or it will no longer line up with whatever subscribes it.

I will implement ObservableOnSubscribe, rename the override to subscribe taking ObservableEmitter, and change the final emit to onNext. This is a rename only, with no change in behaviour. Two oddities stay as they are: onNext still runs after onError, and there is no onComplete here, unlike DeleteSelectedLoader. The place that creates this loader still needs a look, to confirm it now builds an io.reactivex Observable. A test should check that a subscriber receives exactly the activity's file list for each file type value.